Gluing a selection that includes locked members loses content. Locked members are left out of the glued image, yet they are still removed from the canvas, so they disappear. Locked members should stay untouched on the canvas and out of the glue. If nothing unlocked is left, gluing should do nothing. When the glue does not go through, for example because nothing changed, the locks the operation holds should still be released.

Right now each selected node is mapped to its top-level ancestor under the canvas with DocumentNodeUtils.getChildInPath, and every such member goes into gluedNodes. Locked members stay in obj, so they become the selection and are passed to the remove action. The painting loop, though, skips anything where isLocked() is true. A locked member is therefore deleted without ever being drawn into the BufferedImage, which is plain data loss. The two stages disagree about which members count.

I'd rather fix this at the source than patch the painting loop. I'll check isLocked() on each member as it is collected and leave locked ones out of gluedNodes. Then painting, selection and removal all work from the same set, and the painting loop can draw every Paintable without its own lock check. If filtering leaves obj empty, I return before setSelection, so nothing is selected, painted or glued. I still need to check whether any locks are taken before that early return, because returning there would skip their release.

The second problem is locks. When the action manager throws NoChangeException, the method simply returns, and transactionID/locks, probably acquired earlier in the method, are never released. The same happens if anything else throws. I'll set a performed flag only after perform succeeds and release the locks in a finally block when it is not set. Tests should cover a mix of locked and unlocked members, where only the unlocked ones are painted and removed. They should cover an all-locked selection, which should be a no-op, and they should show that locks are released after a NoChangeException.